When a user taps a tip in the list and then closes the list during the roughly three-second "loading ads" delay, the tip screen still opens afterwards. A list that has been closed should not launch anything later.

Today the row click in Menu posts its delayed runnable through a fresh `new Handler()`. That runnable dismisses the progress dialog and starts the tip activity 3000 ms after the tap. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the callback still fires. It then touches a dead activity's dialog and starts a screen from it. I could add a destroyed check inside run(), but then the activity would stay reachable from the queue until the delay ends.

The better fix is to hold a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. A pending launch then goes away entirely. A test should tap a row, pause, stop and destroy the Menu, advance 3000 ms, and assert that no activity was started. The normal tap-then-wait path has to keep opening the tip.